The effect-applying procedures are cluttered with redundant `(int)` casts on plain integer literals, such as duration and amplifier arguments written `(int) 60, (int) 1`. This makes simple potion calls harder to read and review. The calls should read cleanly, with game behaviour left exactly as it is today.

In this procedure, when the player's inventory holds a `KekkijutsuSono2Item` stack, it applies one effect. Otherwise it applies two others. Every `EffectInstance` gets its duration and amplifier as `(int) 60, (int) 1`. Those literals are already ints, so the casts do nothing. The same pattern shows up elsewhere. One procedure writes `(int) (1)` for an `ItemStack` count and `(int) 800, (int) 5` for effects. Another writes `(int) 100, (int) 255`. The casts probably come from a template that casts every numeric field. They only add noise, and they hide the comment that explains 60 ticks at amplifier 1.

I am dropping only the casts on literal ints and leaving the rest of the calls as they are. The real conversions, such as `(int) dependencies.get("z")`, stay. They convert an Object or double, so removing them would change behaviour or break the build. Since the values are the same, the compiled constants are the same. No test can see a difference. What matters is that everything still compiles, and that the existing effect durations and levels stay the same when they are checked in play.